When importing deemed-sale records, a row whose sale type (saletype) and self-made/purchased type (secendtype) don't match still gets imported. The mismatch only shows up in the import log. Such rows should be rejected so that inconsistent type combinations don't land in the data.

In beforeImportData, the plugin looks up the OutSaleTypeEnum for the row's saletype. It then filters that enum's second-type list for an entry whose code equals secendtype, ignoring case. If nothing matches, it appends an ImportLog saying the two fields don't match. Then it falls through to IImportPlugin.super.beforeImportData, so the return value comes from the default method and does not reflect the mismatch. The existing comment gives the case of secendtype "2" producing an empty list. As things stand, the row is logged and still imported.

The smallest fix is to return false right after adding the log entry, inside the empty-list branch. That keeps the log message and stops the row. Rows that match still go through the default method as before. I should probably confirm that the framework skips a row whenever false comes back, and update the comment to match. A test should cover three things: a mismatched pair returns false and logs the message, and a matching pair keeps the default behaviour.